The wizard step base class has a new lifecycle API. Steps now override `getHeaderText`, `load` and `commit`, and reach their frame through `getFrame()`. The merged-projects step still overrides the old `getHeader`, `loadFromConfig` and `saveToConfig` and calls `getProjectFrame()`, so it no longer fits the base class. It needs to follow the new contract, like the other steps, so that loading and saving merged projects keeps working.

Today `MergedProjectsStep` overrides `getHeader` to supply the header text. In `loadFromConfig` it fills `projectTree` from the merged-projects entries of the general config. In `saveToConfig` it writes the tree's elements back. Both methods reach the config through `getProjectFrame()`. The base class has changed its hook names, and panels such as `LanguagesPanel` now override `getHeaderText`, `load` and `commit` and use `getFrame()`. With `@Override` on every method, this class probably fails to compile until it follows suit. I will rename the hooks and switch the accessor, and I will not add bridging methods under the old names.

Load and commit must stay symmetric, as the existing comment says: the tree reads `getMergedProjects().getEntries()` and writes back through `setEntries`. Both `load` and `commit` keep calling `super` first. I still need to check whether `getFrame().getConfig()` gives the same config object the old accessor did, since `LanguagesPanel` goes through `getProjectConfig()` instead. A test should load a config with merged projects, commit it unchanged, and confirm the entries match.